The store list presenter provider and several sibling providers are typed against an unclear `y.a.a` interface rather than the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit with the rest of the injection code and are easier to read and maintain.

StoreListPresenterProvider implements `y.a.a`. Its two fields, `appProvider` for AppExecutors and `serviceProvider` for StoreApi, are typed as `y.a.a<...>`, and so are its constructor parameters. It is unclear what that name means. Other providers in the project already use `Provider` through an import, so the types are inconsistent. The fix is to declare the class as `javax.inject.Provider` and to retype both fields and both constructor parameters the same way.

I am writing the fully qualified name inline instead of adding an import. That keeps the header untouched and matches how the sibling classes PresenterFactory, GroupBoxPresenterProvider and StoreListViewModelProvider get the same treatment. Files that imported `y.a.Provider` only need the import swapped. Probably `get()` itself needs no change, since it only calls `get()` on the two providers.

Callers that pass in `y.a.a` instances still need a look to confirm that they now supply `javax.inject.Provider`. A test should check that each `get()` returns a fresh StoreInfoRepository wired with the executors and store API from the providers.